The mask-processing code reads the background colour's alpha in a roundabout way: it builds a Color object from the packed int, converts it back to an int, then shifts and masks. The result should stay exactly the same, but the code should be simpler and lighter.

Today the transparency check and the per-pixel alpha cap both call Color.valueOf(backgroundColor).toArgb() shr 24 and 0xFF. backgroundColor is already a packed ARGB int, so the valueOf/toArgb round trip only allocates a Color object and converts straight back. The cap sits in the mask loop, so it probably does this for every pixel. Color.valueOf probably also needs a newer API level than the static helper. Color.alpha(backgroundColor) returns the same top byte, so I use it in both places. This fits the wider lint-style cleanup going on across the project.

The behaviour must not change. Any alpha below 0xFF, such as 0x80 in 0x80FF0000, still selects the transparent path, and finalAlpha is still min(mask alpha, background alpha). I could also move the background alpha out of the loop, but I'll keep this change minimal. A test should check that 0x80FF0000 takes the transparent path and caps a mask alpha of 204 to 128, and that a fully opaque colour does not.